The growth-log home screen's reminder dialog shows the submitRemind text from the first time it appeared. If the reminder text changes later in the session, the dialog still shows the old message. Users should always see the current reminder text whenever the dialog opens.

In showDialog, the AlertDialog is created lazily the first time alertDialog is null. At that point it gets its title, gravity, buttons and its message from submitRemind. Later calls skip that block and call show() on the cached instance, so the message is frozen at the first value. The comment above the block even states this. Because submitRemind is a field, it can probably be reassigned after the first show, for example when new reminder data arrives, and the dialog then shows outdated text.

I want to keep caching the dialog, since rebuilding it each time would re-register the button listeners for no gain. So I'll move the setMessage call out of the null check and make it just before show(), so every call uses the current submitRemind. Title, gravity and listeners stay set once. I'll also update the comment. A test should show the dialog, change submitRemind, show it again, and check that the second display has the new text.